The index-to-content-type adapter for the conversation list is private to its file and typed loosely over Any?, so the rest of the ui package cannot reuse it and callers lose type checking on conversations. It should be usable package-wide and typed to conversations.

Right now ItemContentTypeAt is a private class. It takes a contentType lambda over Any? and a List<Any?>, and invoke(index) returns contentType(items[index]). Being private, it is only reachable inside its own file. The loose typing means any list and any lambda fit, so a mismatched item type would only show up at runtime. I'm dropping private and typing both the lambda and the list on Conversation. The return stays Any?, because a content type may legitimately be null, and I note that in the header comment. ItemKeyAt gets the same treatment alongside, though its result becomes non-null Any.

I keep the class shape instead of folding it into an inline lambda at each call site. It is a small named function object that can be shared across the package. Out-of-range indexes still throw from items[index], and that stays as it is. Call sites now need List<Conversation> and a Conversation-typed lambda, so those still need checking. NullItemKey is widened to accept Any?, probably so it can keep serving as the key function where the input type varies. A test should pin down that each valid index returns the lambda's result for that conversation, null included, and that an index past the end throws IndexOutOfBoundsException.